The ad SDK manager still depends on the old ad callback, model, network and tracker types, even though the rest of the ad code has moved to the consolidated ones. Callers such as the splash loader and the user-info fetcher already pass the shared AdEvent callback, use AdManager2 from the mediation API, and read the media slot as an AdSlot. The manager's init, callback registration, result dispatch and media-info accessors need to speak those same types, so that the modules compile together and one listener type works across initialization and ad loading.

Right now AdSdkManager imports AdInitCallback and AdManager2 from ads.sdk.common.core. It takes AdNetwork, ResultCallback and AdEventReporter from that package's net and report subpackages. Its media slot is MediaChannelConfig and its tracker is the ActivityTracker under app.ads.host.module.tracker. Its error type is media.video.sdk.core.error.AdError2. The callbacks list, init, addCallback and dispatchResult are all typed on AdInitCallback. initMediaAd reads, and getMediaInfo hands back, a MediaChannelConfig taken from provider.getMediaSource().

The trouble is that the neighbouring code has already moved on. SplashAdLoader now passes app.ads.callback.AdEvent and calls sdk.ads.mediation.api.AdManager2. UserInfoFetcher imports AdNetwork from app.sdk.common.core.net and ResultCallback from ads.sdk.core.api.net. AdDispatcher calls AdSdkManager.getInstance().getMediaInfo() and expects an AdSlot back. AnythinkSplashAd reports through app.ads.report.AdEventReporter. The manager is the odd one out, so the build breaks wherever these pieces meet.

I'm going to retype the manager itself rather than add adapters or keep both types alive. A wrapper that turns AdEvent into AdInitCallback would leave two callback types doing the same job. The loader and the fetcher already show the single-type direction. So the callbacks list, the init parameter, addCallback, and the iterator and element in dispatchResult all become AdEvent.

dispatchResult only calls onSuccess and the failure method on each element. SplashAdLoader's anonymous AdEvent overrides onSuccess and a failure method that takes errorCode and message. That probably matches what dispatchResult calls, but I still need to check the exact failure method name on AdEvent. For the media slot, initMediaAd reads getChannel() and getMediaId(). AdSlot must offer both, and provider.getMediaSource() on AdSourceProvider must now return AdSlot. I'm leaving AdSourceProvider's own import alone here, but that interface probably needs its return type updated too. The remaining moves are plain import swaps: ActivityTracker to app.lifecycle, AdError2 to platform.ad.vivo.sdk.model, and AdNetwork, ResultCallback and AdEventReporter to their new packages.

Several things change outside this file. UserInfoFetcher now calls getAdData() and setAdData(...) on the manager instead of getUserInfo() and setUserInfo(...). AdDispatcher no longer calls getLocalAdConfig() and uses getMediaInfo() instead. Those accessor names need a look in the parts of the manager not touched here. Any other caller of init or addCallback still passing AdInitCallback needs updating, and I have to confirm nothing else still calls the old AdManager2 methods.

The edge cases stay as they are. addCallback still ignores null and duplicate callbacks. getMediaInfo still returns null unless mediaRequested is set and a provider exists. initMediaAd still returns early when the provider or the slot is missing. A test should register an AdEvent through init and through addCallback and check that each receives one onSuccess on success and the failure call with the given code and message on failure. It should also check that getMediaInfo gives back the provider's AdSlot only after the media request is made, and null otherwise.